Several places cast values that are already the right type. `AnalyticsHelper` casts each entry of `article.getAuthors()` to `Author`, and the article adapter has similar casts for authors and player views. These casts clutter the code and keep imports alive for no reason, so they should go, with no change in behaviour.

When it builds the byline, `AnalyticsHelper` loops over `article.getAuthors()` and casts each element to `Author` before calling `getName()`. The elements are probably already typed as `Author`, since the article adapter casts the same list the same way. If so, the cast does nothing, and the `Author` import is only there to support it. I'll drop the cast and the import. The loop, the empty-list check and the trailing space after each name all stay the same, so the byline text is unchanged.

I need to confirm that `getAuthors()` returns a typed list of `Author`. If it returns a raw or wildcard list, removing the cast would break compilation, and the fix would belong in the getter instead. The adapter's author and `PlayerView` casts get the same cleanup. A compile check plus the existing byline tests should be enough, since nothing at runtime changes.